In HSI mode the light gets the wrong values. After the color picker updates, the stored brightness is the inverse of what the brightness bar shows. When the screen opens, the saturation is sent in a form the lamp does not read correctly. The stored state and the values sent to the lamp should match what the user sees.

In the color-change callback, HSIActivity sets the laingdu bar to 100 - color3 but stores the raw color3 under key_L for positionM. The stored value is then the inverse of what the bar shows. Later sends of key_L, and the screen refresh, would push the inverted brightness to the lamp. I will store 100 - color3 so the map holds exactly the value the bar displays. I need to check that color3 stays within 0–100, or the stored value could go negative.

On refresh, key_S is sent with the plain sendController under command 0x22. Saturation probably needs a two-byte low/high encoding, and senControllerLowHigH already provides that. I am switching only that call. B (0x44) and L (0x66) stay on sendController. HSI2Activity's refresh gets the same switch. A test should check that after a picker change the stored key_L equals the bar's progress, and that the 0x22 frame carries the low/high bytes.